Dates from the pay service, such as a purchase's expiry or next renewal, arrive as ISO-8601 strings, sometimes with a fraction of seconds or a zone and sometimes as a plain day. The date utilities cannot read these strings. The screens that show purchases need to read them and display them in the device's date format.

DateUtils2 today only formats dates. It offers getDayIndex and a context-aware format(date, context), plus the DEFAULT_FORMAT and DAY_FORMAT patterns, but nothing that turns a service string back into a Date. Purchase2 carries expiresOn and renewDate as text from the pay service, so whatever shows a purchase has nowhere common to parse them. I'll add a parseDate that tries a short list of patterns in order: full date-time with millis and zone, then without millis, then millis without zone, then DEFAULT_FORMAT, then a bare day. It returns null when none match, so callers can hide the field instead of crashing.

SimpleDateFormat silently accepts trailing garbage and rolls over bad values, so each pattern runs non-lenient, with a ParsePosition. A match counts only when the position reaches the end of the trimmed text. The longest patterns go first so a prefix match can't win early. I also want a formatDate wrapper that Java callers can use through @JvmStatic. Tests should cover each shape, whitespace around the text, and an impossible date such as month 13 returning null.